Tapping a line or stop in the favorites list should open its detail screen. Today the click handler reaches navigation through an unclear internal helper and single-letter calls, so it is hard to read and probably brittle. The favorites click should use the standard fragment navigation API and keep its guard against navigating when favorites is not the current screen.

Inside FavoriteItemClickAction, both the "line" and "stop" branches get a controller through f0_2.w(this), an import whose purpose is unclear. They then check c()?.t against R.id.favoritesFragment and call f(...) with ActionFavoritesToBuslineDetail or ActionFavoritesToBusStopDetail. Judging by the comments, these stand for the current destination, its id and a navigate call, but nothing in the names says so. I'll replace that import with androidx.navigation.fragment.findNavController and use findNavController(), currentDestination?.id and navigate(...). The action arguments stay as they are.

The destination check has to stay. It stops a second tap, made after navigation has begun, from firing an action that is not valid from the new destination. Because of the safe call, a null current destination skips navigation. A test should check that tapping a line or a stop opens the matching detail once, and that nothing happens when favorites is not current. FavoritesFragment is being changed along with this, so its base class and bindings still need a look.